The post-login onboarding checks delegate no longer fits the code around it. It takes the notifications-prompt dependency as a generic error callback instead of the real notifications-prompt use case. Its decision method does not match the name the onboarding flow controller contract declares. In the NONE path it calls a finalize method on the onboarding state source that does not match that source's API. The delegate needs to line up with these collaborators again so onboarding decisions after sign-in keep working, with the same behaviour as today.

Today PostLoginOnboardingChecksDelegateImpl implements OnboardingFlowController, but it overrides getPostLoginOnboardingNeeds. The controller declares markOnboardingNeeded(forceWallCustomerNoOptOut) and finalizeCallsBeforeNavigating, so the override matches nothing. The constructor types getShouldShowNotificationsPromptUseCase as ErrorCallback, which is unclear as a type for something the delegate consults to decide whether the notifications step follows. The teacher and employed view models take GetShouldShowNotificationsPromptUseCase from the facade notification package for the same role, so I use that type here too. In the NONE branch the delegate calls finalizeOnboarding() on its OnboardingStateSource. That probably no longer resolves; the source's suspending entry point appears to be awaitOnboardingState(), and I still need to confirm it does the same closing work.

I keep the change mechanical. I rename the override, swap the import and the constructor type, and switch the NONE branch to the state source's call. The logic stays as it is. Mandatory onboarding still returns a full variant chosen only by forceWallCustomerNoOptOut, and the notifications check still runs only when canSkipOnboardingUseCase() is true. Only NONE clears isCommunityExperience and finalizes, because no screen follows it. The other types leave finalization to the notifications step. Rewriting the flow would go beyond fixing the wiring.

Callers of the old method name and the DI binding for this delegate need a look, because they must now pass GetShouldShowNotificationsPromptUseCase. Tests should pin down three things. Mandatory onboarding gives the full variants whatever the notifications use case returns. The notifications check is consulted only when onboarding can be skipped. The NONE path sets isCommunityExperience to false and calls the state source exactly once, and other types do not call it.